The gift message bubble picks its picture with raw integer resource IDs instead of named drawable references. Those numbers only hold while the build keeps assigning the same values, so adding or removing any resource can quietly show the wrong gift picture or crash. Each gift key (1, 3 and 13 to 18) should keep showing its current picture and text, but the lookup needs to survive rebuilds and be readable.

Right now MsgViewHolderGift reads the gift key, builds the text ("束玫瑰花", "块巧克力", "辆豪华跑车" and so on) and calls gift_image.setBackgroundResource with literals such as 2131231012 or 2131230995. Those are generated resource IDs frozen into the source. Any change to the resource set can shift them, and then a bubble shows some other drawable, or resolution fails at runtime. Nothing in the source says which picture each number means.

The fix is to swap each literal for the matching R.drawable constant: icon_gift_rose, icon_gift_chocolate, icon_gift_car, icon_gift_horse, and icon_gift_1 through icon_gift_4 for keys 13 to 16. The same pattern goes through the other screens (MatrimonialFragment, HomeFragment, ReceiverListAdapter) for layouts, ids, colors and mipmaps, so the project is consistent. I thought of a lookup table from key to drawable, but that restructures logic that has nothing to do with the fault. Each name has to be matched to the value the number currently resolves to, not guessed from what the gift is. Key 18 is labelled as a villa yet resolves to icon_gift_horse, so the pairing still needs a look. I also need to confirm the app's R class is imported in this file, as ReceiverListAdapter needed.

The branch structure stays as it is. An unknown key still leaves msg at its earlier value and never touches gift_image. A test should check, for each of the eight keys, the drawable set and the message text with the amount prefix. It should also check that an unrecognised key sets no background.